The SecretDataDao implementation (and several sibling DAO implementations) does not provide the `insert` and `insertAll` methods that their interfaces declare. Callers cannot insert single entities or lists through these DAOs. Each implementation should support these inserts, running each one as a single database transaction.

SecretDataDao_Impl already holds an `__insertionAdapterOfSecretDatum` and carries the usual transaction-wrapped methods. It delegates `deleteObsoleteEntries` to `SecretDataDao.DefaultImpls`. What it lacks is an override of `insert(SecretDatum)`, so it falls short of its interface. The same gap exists in the related DAOs, such as SearchFreshSecretsEntryDao_Impl, PasskeyDao_Impl (which needs `insertAll`), and UserGroupDao_Impl and AccessRequestsDao_Impl (which need both). I'm following the pattern the other write methods already use: call `assertNotSuspendingTransaction`, call `beginTransaction`, call the insertion adapter, mark the transaction successful, and end it in `finally`. That way a failed insert rolls back. Routing through a `DefaultImpls` helper would not fit, because the adapter is private to the implementation.

For the list variants, I'm typing the parameter as `List<? extends T>`, which matches how the interface probably declares it. The adapter's conflict strategy decides what happens on a duplicate key, and that still needs a look. A test should insert an entity and read it back. It should also check that an empty list is a no-op, and that an exception inside the call leaves nothing committed.